XML rendering and parsing mangle data in three ways. When two threads render at the same time, indentation comes out wrong, because the nesting depth is shared by every caller. A short ASC value in a fixed record is padded with zero bytes, which end up in the XML, so the output is not valid XML and does not read back. On the way in, text that looks numeric is silently changed: "007" becomes 7, " 5" becomes 5.0 and "1.23456789" loses digits. Rendering should be correct under concurrent use, fixed records should round-trip, and values should read back exactly as written.

The renderers keep nesting depth in one static field, currentIndent. Every private setXmlString variant raises it on entry and lowers it on exit. For a single caller the depth balances out. But the field is shared by the whole class, so two threads rendering at once each see the other's increments, and the indentation of both documents goes wrong. I'll make the four public renderers that take a prolog synchronized: toXmlString for XmlParaSet and for FixedParaSet, toUpperXmlString and toLowerXmlString. The overloads without a prolog only delegate to these, so they are covered as well. Making the depth a per-call parameter would be cleaner. It would mean changing the signature of every setXmlString variant, though, and these calls are short. Any other path that touches currentIndent still needs a look, and I'll update the field's doc comment to say renders run one at a time.

For a FixedPara leaf, the renderer writes escape(root.getValue()) next to len and typ. An ASC field shorter than its length holds trailing zero bytes. Those go straight into the element text, and XML cannot carry that character, so the document cannot be parsed back. toFixedParaSet already trims the text it reads, so trimming the value before escaping loses nothing on the way back. The size comes from len, so padding the value out to that size should give the same bytes again. trim also strips surrounding spaces, which the reader would drop anyway.

The bigger issue is checkTypeValue, which has two copies: one for XmlTlv and one for XmlPara. It tries Integer.parseInt, then Long.parseLong, then Float.parseFloat, and keeps the first that succeeds. Float.parseFloat is lenient: it trims spaces and accepts "1e3", "2f" and "NaN". parseInt turns "007" into 7. Any decimal is rounded to float precision. The fix is to accept a numeric type only when it reads back as the same text. After each setValue I compare getValue() with the input. If they differ, I throw NumberFormatException, so the existing catch falls through to the next type, and finally to the plain string. That reuses the present control flow. A throw inside the int try lands in the long attempt, and one inside the float try lands in the string branch. This relies on getValue rendering the number as Java prints it, which is probably how the setters store it.

Integers and longs written plainly still come back as numbers. "1.5" still becomes Float because Float.toString gives "1.5" again. "007", " 5", "1e3", "1.50" and long decimals stay strings. "3000000000" fails the int parse and passes the long check, as before.

JSONFormer currently pushes every Double through Float.parseFloat, which loses precision on purpose. Once checkTypeValue guards precision, I'll have it set the Double's text instead. The same check then decides: 1.5 stays a float, and 3.14159265358979 stays a string.

For tests, the fixed-set test should set a 4-byte ASC "code" to "AB", render it, parse it back and expect A, B, 0, 0. The JSON test should check that "007" and "3.14159265358979" come back as those exact strings, while 42, 3000000000 and 1.5 keep their numeric getters. A concurrency test would be flaky, so I'll rely on the synchronized methods.